The add-assistant screen (route "/health/addAssistant") no longer builds. It calls names that the permission library, the dialog component, the click extension, its layout binding and its view model do not provide. This breaks the module, so the page where users save the assistant's code image or request an onboarding code is unavailable. The screen should compile against the APIs it depends on today and keep its current behaviour: the fast-click guard, saving directly on Android Q and later, the storage-permission request on older versions, and the non-dismissable "go to settings" dialog when permission is denied.

Right now AddAssistantActivity mixes real APIs with names that do not resolve. The permission request is built from g_2.k(self).g(...).h(callback), and the "open settings" path calls g_2.i(activity.self, permissions). I can't tell what those short names are meant to be, and they don't match anything in the permission library. The callback type OnPermissionCallback is already imported from com.hjq.permissions as PermissionCallback, so the intent is clearly XXPermissions. I'll rewrite the chain as XXPermissions.with(self).permission(arrayOf("android.permission.WRITE_EXTERNAL_STORAGE")).request(...) and the settings jump as XXPermissions.startPermissionActivity. The other files in this same effort do the same kind of repair, such as coil's Scale and the real ImageRequest builder methods, so this is one consistent cleanup.

The view model calls are the next problem. requestOnBoardCode(from) and saveAssistantImage(self) need to become apply(from) and storeToLocal(self). I still need to check that those take the same argument types and do the same work, so that the fast-click guard around the onboarding request and both save paths behave as before. Save is called in two places: directly when AppInfoUtils.isAndroidQOrLater() is true, and from onGranted after the permission request. Both must point at the new name.

For the layout binding, the code reads btnSave, navigationBar and ivAssistant, but the generated binding exposes btnShare, vnContact and ivBg. I could rename the view ids in the layout instead. The layout may be used elsewhere, though, and the ids would then drift from whatever else refers to them. I could also rewrite every usage in the activity, but then the activity would lose readable names. I'll add private extension properties on ActivityAddAssistantBinding at file level that map the readable names to the real views. They stay local to the file and leave the rest of the body alone. The clickNoRepeat extension gets the same treatment: I import onSafeClick under the alias clickNoRepeat so call sites stay put.

The dialog builder has moved from setter calls inside ViaDialog.show { } to property assignment inside ViaDialog.create { }. That means fragmentManager, cancelable, title, content, positiveText, negativeText and listener. I need to carry every value across exactly. That includes cancelable = false, since the comment says the user must pick one of the two actions, plus the two Chinese button labels and the PermissionDialogListener instance. One thing to confirm is whether create also shows the dialog, as show did. If it only builds it, the denied path would silently do nothing. I also want to check which of positiveText and negativeText the listener's onDialogCancelled corresponds to, because that callback is the one that sets isSetting and opens the permission settings.

In initView, navigationBar.setup() doesn't exist on the bar view. The bar sits on top of the full-screen code image, so what the screen actually needs is a transparent bar. clearBackground() states that directly, and I'll add a short comment saying why. The back-click listener that finishes the activity stays as it is.

A test should pin down a few things. The module must compile. On Q and later, tapping save goes straight to storeToLocal with no permission prompt. Below Q, granting storage permission reaches storeToLocal, and denying it shows a dialog that can't be cancelled and carries the expected title, content and button texts. The settings action must set isSetting and launch the permission settings for the denied permissions. A rapid double tap on the onboarding button should still trigger apply only once.